The screen bindings still depend on the old top-level `callback` package and on a home-grown `DrawableLoader` helper, one of which is imported from `resources` rather than `compat`. These bindings should use the relocated `app.binding.callback` interfaces and the standard AndroidX way of loading placeholder and toolbar icons. That gives them one consistent, supported set of dependencies across screens.

Today this overview binding imports `RefreshCallback` and `RunnableCallback` from the bare `callback` package. In its one-time setup block, guarded by flag 0x200, it loads the placeholder icon `ic_student_support` through `compat.DrawableLoader.getDrawable(context, id)`. The same pattern repeats across the other screen bindings, and one of them pulls `DrawableLoader` from `resources` instead of `compat`. So the helper is duplicated or split across packages. The callback interfaces now belong under `app.binding.callback`, so the imports need to follow them.

For the icon, I'm swapping in `AppCompatResources.getDrawable` with the same context and resource id. It is the standard AndroidX call, handles vector drawables on older API levels, and removes our own loader. Writing yet another helper makes no sense when AppCompat already covers this. `AppCompatResources.getDrawable` can return null, and `setIcon` probably already copes with that. All the other bindings need the identical change. Once no file references `DrawableLoader`, it can likely go, but I'll check for remaining users first. A test should check that each screen's placeholder still shows its intended icon after a full rebind.